The getUserInfo path in OperateWxDataApi hands `callAidlServerApi` a `Function1<AidlServerApi, Object>` that returns null. This is out of step with the `Unit`-returning callback shape that other API classes in the module are moving to. Align it so the call compiles against the updated host API and behaves as before.

Today, when `scope.userInfo` is granted, the code calls `apiHost.callAidlServerApi("getUserInfo", ...)` with an anonymous `Function1<AidlServerApi, Object>`. Its `invoke` calls `remoteServerApi.getUserInfo` with an IPC callback, catches any exception by calling `callback.onFail()`, and returns null. In MoreMenuApi the same kind of call is being changed to `Function1<AidlServerApi, Unit>`, with every exit returning `Unit.INSTANCE`. So `callAidlServerApi` probably now expects a Unit-returning lambda, and the Object form would no longer type-check. I still need to confirm the exact signature on the host side.

The fix is narrow: change the generic argument and the `invoke` return type to `Unit`, and replace `return null` with `return Unit.INSTANCE`. I won't wrap the call in some other adapter, because the sibling class uses this same direct style. I'll check that this lambda has no early return, which MoreMenuApi does have, and that `kotlin.Unit` is imported. A test should show that the granted path still reaches the remote `getUserInfo`, and that a thrown exception still ends in `callback.onFail()`.